Table code calls the game client through an older set of request names: sitDown, standUp, leaveRoom, sendAction and connect. The networking side now exposes its request methods under different names. The sit-down path that sends stored coordinates for location-restricted tables has to keep working. It should call the current request method so the table compiles and players can still take a seat.

In LocationRequestRunnable, run checks useCached and whether the stored latitude and longitude are both something other than "0". If useCached is false and both are set, it calls owner.gameClient.sitDown with locationSeat, longitude and latitude. Otherwise it asks for a fresh network fix, or shows the gps_not_open toast when the network provider is off. The client's sit request now goes by sendLoginDefault, with the same seat, longitude and latitude arguments. So this is only a rename at the call site. The argument order stays as it is, and so do the branch conditions.

The same rename runs through the other table controllers. Each location runnable and each direct sit call moves to sendLoginDefault. Related calls move too: standUp becomes sendSeatRequest, leaveRoom becomes sendLeaveRequest, and sendAction becomes sendTypedAction. Some connect calls now go through PokerRequests.getGameServerSocket. I'd still grep for any leftover sitDown callers. A test should check that a cached, non-"0" location reaches sendLoginDefault with longitude before latitude. It should also check that a "0" coordinate or useCached set to true still leads to the provider and permission path.